The dialog, text-box and sub-menu code in GameScreen is hard to follow. Locals and parameters carry names that say nothing, or mislead: localTileMap1, localObject, y for a mode, ttl and background for the right-hand command. The code casts null for no reason, and createSubScreen switches on bare 12, 13 and 46 even though named screen-state constants exist for them. I want finishFrame, buildText, cropText, paintDecorations, buildWidget and createSubScreen to read clearly, so the next person can change the border drawing or menu wiring safely. Behaviour must stay exactly the same.

These methods work, but their names fight the reader. In paintDecorations, image 28 is the tiled background, image 30 is the horizontal strip along the top and bottom, image 29 is the vertical side strip, 31 is the corner, and 32 to 35 are end caps. The locals are still called localTileMap1, localTileMap2 and localTileMap3, even though they are Sprites. The background loop also names its row coordinate ix, although it walks height and is passed as the y argument of drawImage. I'll name them backgroundTile, framePart (the local is reused for 30 and then 32 to 35, so one general name fits), and sideEdge. The row variable becomes iy, matching the side-strip loop further down. buildText fetches image 29 and cropText fetches images 29 and 30, so sideEdge and horizontalEdge carry over. In finishFrame, the built page becomes dialog.

The buildWidget signature misleads the most. In finishFrame, the tag -2 argument goes with the object that later becomes leftCommand through setTaggedSlot. The -4 argument goes with the object that becomes rightCommand through setTimedSlot. So tag, ttl, description and background are really a left and right tag and a left and right action. The first argument is the page id, and the second is the mode passed to setMode. I'll rename them page, mode, leftTag, rightTag, leftAction and rightAction, and bring the -3 comment in line with the new names. In createSubScreen, value is the page to return to, because it is passed as the target of the last menu entry. So it becomes backPage. localObject becomes args, and y becomes mode.

For the switch, I'd rather use the existing stGamePause, stGameHelp and stGameMap than add new constants or leave comments beside the numbers. Case 11 stays numeric for now. I'll check that those three are compile-time int constants equal to 12, 13 and 46, because case labels require that and any mismatch would silently reroute menus. The addPageElement targets 12 and 13 inside the 46/11 branch refer to the same pages, so they should use the same names. The comments that still cite 46, 11, 12 and 13 by number can stay, since they read as ids.

Dropping the (char[][]) null and (Object) null casts is the other change that can affect compilation. A bare null becomes ambiguous if addPageElement, setTimedSlot, setTaggedSlot, setOverlayData, layoutText or buildGlyphSet has an overload that takes a different reference type in the same position. I still need to look at those signatures before removing the casts. Where only one method fits that position, the compiler picks the same method, so behaviour doesn't change. The conditional in setTextRows still has the type char[][] from layoutText, and assigning null to hintText2 needs no cast. The double cast on args in the help case goes away because args is already char[][].

The things that must not move are the tiling arithmetic, with the last tile pulled back flush, and the anchor constants 20, 24, 36 and 40. The corner offsets also stay: they fall back to zero when the strip image is missing, and they depend on framePart still holding image 30 at that point. So the reuse for images 32 to 35 has to stay after the corner block. The mode -10 and isStatFull handling in the help case stays as it is.

No other file should need edits, because the public method names and parameter types do not change. As a check, the project should compile cleanly. A rendering or unit test should confirm that createSubScreen with 12, 13, 46 and 11 returns the same pages and commands as before, and that any other id still returns null. It should also confirm that buildWidget still routes its left action and tag into the tagged slot and its right action and tag into the timed slot, including the -3 to -2 substitution.